When several CATEscDictionaryAdapter instances exist, each new one overwrites the context used by every other instance, so an adapter can act on the wrong context. Also, the attribute-setting method returns false even when it succeeds, so callers read success as failure. Both should behave correctly.

Right now `_ctx` is declared static. The constructor assigns the passed-in context to it, which means building a second adapter silently swaps the context under the first one. The existing comment even notes this. A context belongs to a particular caller, so it should live on each instance. The fix is to drop `static` from `_ctx`. I'm keeping `_dico` static for now, since it comes from a factory with no per-instance input, and I'll reword the comment so it only talks about the dictionary. I also need to check any static methods or subclasses that read `_ctx` in a static way, because those would no longer compile.

The attribute-setting method throws CommonWebException when setting fails. On every other path it currently returns false, which tells callers the set failed when it actually worked. Every path that reaches the end has succeeded, so it should return true. I'll look at callers to see whether any of them branch on the old false value. For tests, I want one that confirms two adapters built with different contexts each keep their own. I want another that confirms a successful attribute set returns true and a failing one still throws.